In the month calendar, a day cell that scrolls out and is reused for a day before the shift cycles begin keeps its old appearance. The previous day's background and the overlay for the extra cycle stay visible, so the earlier day looks like a work day. A day whose value is 0 should always show the plain transparent cell with no cycle overlay, however the grid recycles its views.

In `CalendarAdapter.getView`, a recycled view probably gets its background and overlay images set only when the day has a non-zero value. When the value is 0, which the test comment ties to a day before the cycles' start, the stale state is not cleared. The background and the `item_another_no2` image are then left over from the day the view showed before. That fits a recycling bug rather than a data bug. A freshly inflated view looks right, and a reused one does not.

I will make the value-0 path reset the look explicitly: set the background to `touming` and clear the `item_another_no2` drawable. The other overlay views probably need the same reset, and I need to check which ones that path currently skips. Inflating a new view on every call would also hide the problem, but it defeats `convertView` reuse and only masks missing resets. For the test, I add a third cycle starting 2025-01-20 so a cell carries the `item_bkg_guodu` background with a non-null `item_another_no2` drawable. I check that state first, then pass that same view back into `getView` for the position `at(m, 5)` returns. The test should confirm the background becomes `touming` and the overlay drawable is null. Checking both ties the assertion to real reuse, not a fresh inflate.